The downstream operating rule is producing wrong inflow and release figures. When it interpolates a reservoir's net inflow, or averages inflows over a non-averaged time step, it reads the current step instead of the neighbouring steps it means to use. It can also fail in stage-controlled mode when no stage-limit record exists. Inflows should come from the intended steps, and stage control should work without that record.

In the net-inflow interpolation routine, I set step1.step to step1Index and then to step2Index, weighting the results by (1 - beta) and beta. Each call, though, passes `step` to storage.getNetInflow, not step1. So both terms read the same current step, and the weighting does nothing. The non-averaged branch repeats this for the earlier pair and then halves the sum, so it has the same bug. The fix is to pass step1 in all four calls. Similarly, in the release summation, step2.step is set to max(step1.step - 1, 0) so the previous step's inflow can be averaged with relelse, but getInflowAt is called with step1, which makes step2 unused. It should take step2. Both cases are the same slip: the step object is set up but never used. That is why I correct the argument instead of restructuring the interpolation.

Separately, when _downstreamCntrlParam is STAGE_PARAMETER and a rating curve exists, the code writes into stageLimitContainer.array without checking for null. I guard that write so the stage limit is only recorded when a container exists. The rating-curve conversion still runs either way. Tests should check that the interpolated inflow varies with beta across steps with different inflows, that step 0 clamps correctly, and that stage control without a container no longer throws.